The worksheet screen cannot be built against the project's current libraries and API layer. It refers to a networking client and service methods that no longer match what the app exposes. It also uses a media-type call, a loading-dialog import and a layout-manager field whose names are unclear and do not exist in the public libraries. As a result, the running worksheet list and the document prints (challan, GC, article, GFN, agenda, instruction slip) cannot be fetched. The screen needs to compile again and reach the same endpoints the other lead screens now use, with unchanged behaviour for the user.

This screen has six document branches. Each one shows `progressDialog`, builds a `RequestBody` from the JSON text of `myparams` with a form-urlencoded content type, and enqueues a call through `ApiClient.getApi()` with a callback that carries `docNo`. A separate method fetches the running list through `getRunningLeads` and hands the result to a `WorksheetAdapter`. Before building the adapter it sets `layoutManager.i = true`.

Several of these references do not line up with anything the project can compile against. `MediaType.b(...)` is not part of OkHttp's public surface, and the documented factory is `MediaType.parse`. The `spots.SpotsDialog` import points at a package that is unclear, while the loading-dialog library publishes its class as `dmax.dialog.SpotsDialog`. `layoutManager.i` is an unclear field name. What it intends is auto-measure, which `setAutoMeasureEnabled(true)` states directly. The service calls go through `ApiClient` using method names like `getThcDocument` and `getDocketDocument`. The other lead screens (running, completed, new leads) are moving to `SaathiClient.getApi()`, so this screen should use the same client and that interface's method names.

The mapping has to be exact, because each branch pairs a document type with a specific callback class:
- THC to `printChallan`, still with `WorksheetGcCallbackType3`.
- Docket to `printGc` with `WorksheetGcCallbackType2`.
- Enquiry to `printArticle` with `WorksheetStageOneRetryCallback`.
- GFN to `printGfn` with `WorksheetStageOneCallback`.
- Agenda to `printAgenda` with `WorksheetStageFiveCallback`.
- Instruction slip to `printInstructionSlip` with `WorksheetStageSixCallback`.
- The running list to `getRunningCfrList`, which must still return `Call<RunningCfrResponse>`.

I still need to confirm in the interface that each of these returns a `Call` whose response type matches the generic parameter its callback expects. A mismatch there would only show at compile time or as a wrong parse.

I could add alias methods to `ApiClient` so this file barely changes. But that would leave two names for every endpoint while the sibling activities already call the new client directly. Pointing this screen at the same interface keeps one vocabulary across the lead screens.

Behaviour should not move. The content-type string stays exactly "application/x-www-form-urlencoded; charset=utf-8", and the body stays the JSON text of `myparams`. The server probably relies on that odd pairing, so I leave it alone. `progressDialog.show()` still comes before each enqueue, and the callbacks still own dismissing it. Every branch keeps its try/catch, which only prints the stack trace. The adapter setup after a successful list response is unchanged apart from the auto-measure call. `setAutoMeasureEnabled` is deprecated in newer RecyclerView versions, but it expresses the intent and matches what the running-leads screen does.

A test should pin down the wiring. For each document type, it should capture the request and assert that it reaches the matching endpoint with the unchanged media type and a body equal to the params JSON, and that the expected callback receives `docNo`. For the list fetch, it should check that `getRunningCfrList` is called and that the recycler gets a linear layout manager with auto-measure enabled. Beyond that, a clean compile of this file alongside the sibling screens is the main signal that the naming now lines up.